The clip player fragment misbehaves in several ways. When the streaming-data request fails, it re-requests at once without end. Watch-history, retry and subtitle callbacks pile up or outlive the fragment. History reporting fires almost immediately because of a unit mix-up. An interrupted subtitle download leaves a half-written file that is later read as cached. The resume path ignores DRM support. A zero duration or the "auto" quality choice can crash. Rewinding near the start seeks before zero. I want failures to show the existing no-signal/retry screen, and each of these paths to behave correctly.

The worst problem is in getStreamingData. Its onError calls getStreamingData again right away, so a dead network or a failing API turns into a tight request loop with no feedback to the user. The fragment already has a no-signal view and btnRetry for this case. On error I'll hide mLoading, show noSignal and move focus to btnRetry, so a TV remote lands on it, and let retry start the load again. I'm not adding backoff here. A visible, user-driven retry matches how the rest of the screen handles failures.

Several Handler callbacks pile up because they are posted and never deduplicated. Both playVideo overloads post trackRunnable, and so does its own reposting, so every replay adds another three-minute history chain. retryPlay has the same issue with retryRunnable, since each player error adds one more pending retry. In each of these places I'll call removeCallbacks right before postDelayed, so only one instance is ever queued. The subtitleProcessesor runnable reposts itself every 100 ms even after the fragment is detached. offSub and changeSub remove it, but onDestroy doesn't, so I'll add the removal there. Inside the runnable, srt is checked for null and then read again. I'll copy it into a local first, so a subtitle switch between the check and the read can't turn into a null dereference.

historyTrack sends getCurrentPosition() / 1000000 as seconds, which means the position is in microseconds. It then compares that raw value with TRACK_DURATION, which is 180000 ms. The gate therefore opens after 0.18 s instead of three minutes. I'll multiply TRACK_DURATION by 1000 in the comparison and keep the constant in milliseconds, because it is also the postDelayed delay. The same microsecond unit explains rew. A 10-second step is 10000000, but the snap-to-zero threshold is only 1000000, so rewinding between 1 s and 10 s seeks to a negative position. Raising the threshold to 10000000 fixes that.

The subtitle download copies url.openStream() into a FileOutputStream with no exception handling. If the copy fails, both streams leak and the partial file stays on disk, where the next load probably treats it as cached. I'll wrap the copy in try/catch/finally. In the catch I'll delete the file and rethrow, so the caller's existing error handling still runs. The finally closes the input stream and, if the output stream wasn't already closed on success, closes it too.

The rest are smaller guards. playVideo(data, currentPos), the resume path used by the retry loop, skips the isDrmSupport() check that the main overload has, so I'll add it to keep both branches the same. The preview seek computes the progress by dividing by channel.getDuration(), which throws when the duration is 0. I'll skip the progress update in that case and still set the preview time. In quality selection, pos -1 means automatic, but the analytics call runs qualities.get(pos) before the ternary that handles -1, so I'll send that event only when pos > -1. The onFinish of the data-log send reassigns playerDataLog a second time, which can throw away entries logged while the request was in flight, so I'll drop that reassignment. In the player onError I'll set lastErrorTime when it is still 0. That field is probably read by the retry loop to decide when to give up, and I still need to check where it gets reset.

Tests should cover these points. A failed streaming-data request shows noSignal and makes exactly one request. After several replays and several errors, only one trackRunnable and one retryRunnable are pending. No history call happens before the position reaches 180 s in microseconds. A failed subtitle download leaves no file behind. Rewinding at 5 s seeks to 0. A zero duration and pos -1 run without throwing.